The WeChat auth broadcast receiver in the withdraw-cash base activity repeats the action string and its extra keys as raw literals, once in the receiver check and once in the intent filter. A typo in any copy would make auth results silently stop arriving. Each name should be defined once and shared, with unchanged behaviour.

Right now `authReceiver` checks `intent.getAction()` against the literal "com.dallelin.weixin.result.auth". It reads "result", "message" and "code" from the intent with literal keys and then calls `onAuthResult`. The same action literal is typed again in `intentFilter.addAction`. Nothing ties these copies together. If the filter and the check drift apart, or a key is misspelled, the receiver gets nothing or reads defaults such as -1 for the result, and nothing reports an error.

I am replacing the literals with named constants: `ACTION_WEIXIN_AUTH`, `EXTRA_RESULT`, `EXTRA_MESSAGE` and `EXTRA_CODE`. They must be declared where this class can see them, with exactly the current string values. That way the registration, the `RECEIVER_NOT_EXPORTED` path on TIRAMISU and above, and the extras lookup all behave as before. The code that sends this broadcast still needs a look, so it can use the same values. A test should confirm that a broadcast with the old action string and keys still reaches `onAuthResult` with the right result, message and code.